When the user validates a step of the white page capture editor, the editor's progress advances, but the app's user context state stays on the first step. After the first validation it should report the editor's second step, so that anything keyed on the user state follows the capture flow.

Right now CaptureController, on a validate, marks the current step of the capture state as done. It then moves currentIndex to the next step, or to -1 after the last one, and then goes on to the project-creation path. Nothing tells the AR side that the user has moved on. So the user context state the main controller exposes keeps whatever the white page mode set when it was entered, probably step 1. The step bookkeeping lives only in the capture state. I'll post an AdvanceWhitePageEditionStep op through the controller's post mechanism right after the index moves, rather than setting the user state from here directly. That way the AR controller stays the one owner of that state. It pairs with ConfiguratorController now calling arController.onModeEntered() when a mode changes, so entering the white page mode sets the starting state.

Edge case: the op is posted on every validation, including the last. What the AR controller does once the steps run out still needs a look. The project is created and the mode moves on to FREEZE_WHITE_PAGE then, so advancing there should be harmless. The new import only has to resolve. RoomPhotoJobTest should check that after the first "whitepage validate" tap, getUserContextState() is WHITE_PAGE_EDITION_STEP2, and that the rest of the flow still ends in a saved WHITEPAGE_CAPTURE project.